The 15dp-inset divider decoration for lists carries a second, horizontal mode: a divider to the right of each column, with its own offset and drawing rules. That mode is probably unused, since the decoration seems to be applied only to vertical lists, yet it doubles the logic to read and keep correct. It should become a plain vertical-list divider: a line under each row except the last, inset 15dp on both sides. Existing call sites should keep compiling unchanged, and rows should look the same as today.

Today `DividerItemDecorationMargin15dp` keeps the constructor's `orientation` as a property and branches on it twice. In `onDraw`, for `RecyclerView.VERTICAL` it places the drawable under the child's bottom margin, spanning the parent's width minus padding and `margin`. Otherwise it places it right of the child's right margin, spanning the height. `getItemOffsets` branches the same way, reserving either `intrinsicHeight` at the bottom or `intrinsicWidth` at the right. It returns early, leaving `outRect` untouched, when `mDivider` is null. The horizontal half is probably never used, so I want to drop it.

I keep the `orientation` constructor parameter but stop storing it, so existing callers that pass an orientation still compile. That leaves an ignored argument. Any caller passing HORIZONTAL would now get row dividers instead, so I still need to check call sites before trusting that the mode is unused. The drawing keeps the same vertical bounds and still skips the child whose adapter position is `state.itemCount - 1`. `getItemOffsets` now always sets the rect explicitly: a bottom offset of the divider's intrinsic height, or 0 when there is no drawable, rather than relying on the early return.

A test should lay out a vertical list and check the offsets. Every item, including the last, gets `0,0,0,intrinsicHeight`, because only drawing skips the last row and offsets do not. It should also check that nothing is drawn after the final row. If the divider drawable is missing, all offsets should come back as zero.